The "my" tab currently opens every one of the doctor's screens right away, even for doctors whose account has not been approved yet. Unapproved doctors should be routed the way the home tab routes them. An account that is under review should go to the review status screen. Any other unapproved account should go to the profile editor. The settings entry should stay open to everyone. The tab should only behave as it does now once the doctor is approved.

Today MyFragment's onClick matches the tapped view against ENTRIES and starts the matching SCREENS class unconditionally. So an unapproved doctor can reach orders, earnings and the rest. The gate should use the same stored values HomeFragment probably relies on: ISSHENHE for the check result and ISTIJIAO for whether data was submitted. Access is open when check is 1 and submitted is 0 or 1. I always let DocSetHomeController through. Otherwise the doctor is "pending" when check is 0 with submitted 1, or when check is -1 with submitted 0 or 1. Pending goes to AuditStatusController. Any other state goes to ComprehensiveController. Both targets get the "flag" extra "1", so neither screen has to change.

In HomeControllerTest, the existing "my" tab test needs a fresh account first, "13800000001". There, tapping the update entry must open ComprehensiveController with flag "1", and tapping settings must still open DocSetHomeController. The approved-account part of the test has to wait until ISSHENHE becomes 1 before it taps anything, because that value is stored asynchronously.